On phones whose locale writes decimals with a comma, such as a German device, the contract add/edit form breaks the amount. It shows something like "1234,50", which cannot be read back when the form is saved. The amount should always round-trip correctly, whatever the device locale.

Today updateUI() fills amountTV with String.format("%.2f", contract.getAmount()). That call uses the default locale. Under Locale.GERMANY, 1234.5 becomes "1234,50". The field is later read back in bindContract(), which probably expects a decimal point, as Double.parseDouble does. So either parsing fails or the value is wrong when the contract is saved. I could make the parsing side accept locale-specific formats with NumberFormat. The smaller and more predictable fix is to pin the display format to Locale.US. That way the text always uses a dot and stays two decimals. The comment should explain that the choice ties to bindContract(), so nobody "localizes" it back.

The existing test that adds a contract should run with the default locale set to Locale.GERMANY. That pins down that a comma-decimal phone still saves the right amount on the server. Because Locale.setDefault is global, the test needs to capture the original locale and restore it in an @After method, so other tests are not affected.